The friend screens' presenters and views use inconsistent names for the same lifecycle and callback steps (onReset, onStart, setData, showNetError, onFail). The search-my-friends presenter should use the same shared names as the other friend screens, so it builds against the common base classes.

Right now SearchMyFriendActivityPresenter overrides onReset(), which has an empty body. On success its subscriber calls view.setData(list, 1) after showContent(). It reports network errors through view.showNetError with a retry that calls onReset(). It handles server failures in onFail(code, message), which falls through to onNetError(). The sibling presenters use different names for the same steps: onStart, onResult, onError, showResults, onServerError. That tells me the shared base presenter, RSubscriber and list view are probably being settled on start(), onSuccess, onNetError, onFailure, showError and showListData. This presenter has to match them, or its @Override methods stop compiling.

I only rename here. The overridden lifecycle method becomes start(), and retry calls it. The list goes through showListData with page 1, since search results are never paged. Errors go through showError, and onFailure still delegates to onNetError so server failures get the same retry screen. Behaviour stays otherwise as it is. start() is still empty, so what a retry from the error view actually does probably deserves a separate look. The view and any callers that invoked onReset() directly, as SearchAllWorkerActivity did, still need checking. A test should pin down that success shows content plus the list at page 1, and that both network and server failures show the error view with a working retry.